The invite-friends screen test only checks the QR code image and the user's code. It ignores the explanatory text shown under them, so if that reward description goes missing or changes wording, nothing fails. The test should pin the invite text the user sees.

Right now the invite test in MeJobsTest opens ActivityInviteRegist from the Me page. It waits until the qd_code ImageView holds a BitmapDrawable, then checks the bitmap width of 232 and that text_code shows TEL. The text_info view is never looked at. That text is probably filled in asynchronously, maybe from the same load that produces the QR bitmap. So asserting on it right after the existing wait could race and flake.

I'll fetch text_info first and extend the waitFor condition so it also requires info.length() > 0 alongside the drawable check. A separate wait would add a second timeout for no benefit. After the wait, I assert the exact string "邀请好友注册开店，好友下单后您可获得10元优惠券。". That pins both that the text appears and its content, including the 10元 amount. The rest of the test, including the share popup step, stays as it is.